Several screens and adapters, the registration screen among them, load images through an image-loader API whose names give no hint of what they do: `d_2.a()`, `c_2.a_2().a(true).b(true).c(true)`, and the like. Nobody can tell at a glance what caching or display behaviour is configured, and the code is hard to maintain. It should use the readable public API of the Universal Image Loader library, and image loading and display should behave the same as now.

Right now RegisterActivity keeps a `d_2` field from `d_2.a()` and a `c_2` options object. In its setup code it calls `imageLoader.a(e_2.a(this))` and builds options through a builder whose calls are single letters: three boolean flags, a `com.c.a.b.c.c_2` instance, and `Bitmap.Config.RGB_565`. The meaning of those names is unclear. The same pattern appears in BackDetailActivity, CommentImageAdapter, ReturnItemAdapter and CartAdapter. So the fix belongs in all of them together, and it should not be a special case for this screen.

I plan to map each call onto the library's named API. The instance becomes `ImageLoader.getInstance()`. The init call becomes `init(ImageLoaderConfiguration.createDefault(...))`. The options become `DisplayImageOptions.Builder`, and `a(...)` on a URL and view becomes `displayImage(...)`. For the builder I read the three flags as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the displayer as `SimpleBitmapDisplayer`. I keep `RGB_565` through `bitmapConfig` and close with `build()`. One alternative is to wrap the loader in a project helper, but that would change the structure and the task is only about readability, so I leave the structure alone. In this file `initViews()` still runs after the loader and options are set up, and its comment stays.

What needs care is getting the flag mapping right, because a mistake would quietly change caching. Calling `init` again from several activities and adapters is a pattern I keep as it is. The build also has to resolve the real library package, so the dependency declaration probably needs a look. For testing, the register screen's captcha view should still show its image, and list thumbnails in the cart and return screens should still load and stay in the cache.